Screens that keep a handle to their in-flight HTTP request store it under an RxJava subscription class with an opaque name, b_2. The name says nothing about what it is. The field should use a clearly named type so readers can tell what is being held and cancelled.

In this billing-record activity, requestSubscription is declared as b_2, imported from io.reactivex.rxjava3.internal.subscriptions. The same declaration appears in many other activities and fragments, some with the import and some with the fully qualified name. The name is unclear, and it hides that the field is a cancellable subscription to an async request. The class it refers to should be named AsyncSubscription. My plan is to rename the type and update every reference at the same time, rather than adding an alias, so no caller is left on the old name.

In this file only the import and the field type change. How requestSubscription is assigned and cancelled stays as it is. Other files need the same edit. I should also search for any remaining b_2 references in the project, since any that are missed will stop compiling. The build itself is the main check. After that, it is worth confirming that cancelling the previous request before starting a new one still works on one screen.